The push notification code in PushMessageHandler calls the NotificationCompat.Builder through single-letter methods such as a, b, c and d. The code is hard to read, and it probably will not compile against the standard support library API. The builder calls should use the normal, readable builder API, and the notification's behaviour should not change.

Right now showPushNotification builds the notification by chaining a(R.drawable.ic_launcher), a(title), d(Notification.PRIORITY_HIGH), b(content) and c(-1). It then calls a(pendingIntent) and gets the Notification from b(). The names are unclear, and a and b are each used for more than one purpose. From the arguments I can tell which standard method each one means: the drawable is the small icon, the title is the content title, the priority constant is setPriority, the message content is setContentText, -1 goes to setDefaults so all defaults apply, and the PendingIntent is the content intent. The final b() is build(). I am swapping each call for its standard name in the same order with the same arguments, so the result should be identical.

Some things stay as they are: the "push_download_channel" channel id, the broadcast intent and its extras, FLAG_UPDATE_CURRENT, the manual FLAG_AUTO_CANCEL, and notify id 1. I could also use setAutoCancel in place of the manual flag, but that goes beyond a rename, so I am leaving it. Other files probably call the builder the same way and need the same fix, so I will look for them. A test should check that the notification has the title, the text, high priority, the content intent, and the auto-cancel flag.